The Pulse tracking event models build their JSON payloads with the unclear `unnamed.JsonObjectWrapper` and `unnamed.CompoundValue` types rather than Gson's own object and array types. One model even takes a serializer parameter typed as `com.google.gson.a`. This makes the payload builders hard to read and awkward to pass to Gson-based code. Some Parcelable creators are also reached in a non-standard way. The payload builders should return and build with plain Gson JSON types. Parcel reading should use the standard Parcelize creator lookup. The JSON output itself must stay the same.

Right now `PulseCommonClassifiedAdEvent.toJsonForPulse` builds the publisher and the ad as `JsonObjectWrapper` and collects categories in a `CompoundValue`. It calls `addProperty`, `add` and the project helpers `putIdAttribute` and `putNullableNumber` on them. It checks for empty categories through `elements.isNotEmpty()`. `ClassifiedAdObject`, the jobs events, `PulseListingEvent` and `PulseMyAdsListingEvent` follow the same pattern, and `PulseMyAdsListingEvent` takes a `com.google.gson.a` as its serializer. The call names already match Gson's `JsonObject` and `JsonArray` API. So the fix is to swap in the Gson types directly and type the serializer parameter as `Gson`. Keeping a wrapper layer would add nothing.

In this file the return type changes to `JsonObject`, the category collection becomes a `JsonArray`, and the emptiness check becomes `!categoryJsonWrappers.isEmpty`. The behaviour has to stay the same. A null category entry must still be added as null, which Gson's `JsonArray.add(JsonElement?)` supports by storing JSON null. The `categories` key must still be left out when the array is empty. A missing `publisherUuid` must still produce a user id built from an empty string. `putIdAttribute` and `putNullableNumber` are extensions, and they probably need to target `JsonObject` now, so I have to check them. The parcel path reads `PulseLocation` through `PulseLocation.CREATOR`. I will switch it to `parcelableCreator<PulseLocation>()`, which works for `@Parcelize` classes that expose no `CREATOR` to Kotlin. `ClassifiedAdObject` changes the same way, and its `writeSizedIterator` call becomes a plain function taking `dest`. That helper's signature still needs a look. Every caller that consumed the old wrapper types, such as tracker code that merges these objects into events, also needs updating.

Tests should serialize an event with null and non-null categories and with no categories. They should check that `categories` is absent only in the empty case, that nulls appear as JSON null, and that the publisher id is present. A parcel round trip with and without a `PulseLocation` should give back an equal location.